On the driver's trip list, pulling down to refresh reloads the trips, but the spinning refresh indicator never stops. It keeps turning after the new list arrives, after a failed request, and when the reload leaves no trips and the "no record found" view appears. This happens on the plain trip list and on the home trip list. The indicator should stop once the reload finishes, whatever the outcome, so drivers can tell the list is current. A filter the driver has chosen should also still apply after they leave the screen and come back.

In DriverTripActivity, the load request's onCompleted callback runs on every outcome. It cancels loaderView and re-enables tripRecyclerView, since a refresh disables the list. It never touches swipeRefresh. When the user swipes, SwipeRefreshLayout turns its indicator on by itself and then calls the listener. Nothing turns it off, so it keeps spinning after the reload. The fix is one more call in that same shared block, swipeRefresh.setRefreshing(false), next to loaderView.cancel(). Putting it there covers success, failure and an empty result at once. Adding it only on the success branch would leave it spinning when the request fails. The comment above the block should now name the indicator too.

The harder part is the test. The pullToRefresh helper reaches the private mListener through reflection and calls onRefresh directly. That skips the gesture, so isRefreshing is false the whole time, and a check that it ends up false would pass even without the fix. The helper has to call setRefreshing(true) first, the way a real swipe does, before it calls the listener. A small refreshing(screen) helper keeps the assertions short.

In the existing pull-to-refresh test, after the list shrinks to the single trip with id "106", I want to assert the indicator has stopped. Then I clear server.trips, pull again, wait for layout_no_recourd_found to become visible, and assert again. The empty case matters because the code may take a separate path when no rows come back, and the indicator must stop there as well. HomeDriverTripActivity probably shares this loading code, or something like it, but I still need to check that its refresh listener ends in the same place. So allTripsHomeFilterAlsoTakesPendingTrips gets the same empty-list pull at the end. That method now needs throws Exception because pullToRefresh uses reflection.

I also want eachFilterIsSavedAndSent to cover the driver leaving and coming back. To do that I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, instead of going through open. Then controller.pause().resume() stands in for a return to the screen. After that, answered(screen) and a count of 2 rows show that the stored filter is still applied to the reload on resume, rather than being reset. The loop before it has already checked that prefs say setFilter is true. The test then clears the filter as before and expects all 5 rows back.

The thing the tests must pin down is the observable state: once a reload completes, the swipe indicator is not refreshing, whatever the result. I assert on SwipeRefreshLayout.isRefreshing rather than on internal calls, so a later refactor of the loading callback stays covered.